The settings row about sharing a free slot shows the literal text "Placeholder" for both its title and subtitle. Users should see the real, localized title and explanatory message instead, so the row makes sense and is translated like the rest of the app.

Right now SettingsViewHolder binds the row by casting binding.settingsItem to SettingsItemView and setting both title and subTitle to the hard-coded "Placeholder". It also adjusts the root's top margin and toggles btnAddUser between visible (0) and gone (8) based on state.isOn. The text is the only thing wrong: it was never wired to resources, so it shows as-is in every locale.

I'll resolve the strings from the view's own context via binding.getRoot().context.getString, using R.string.share_free_slot_title and R.string.share_free_slot_message. That means importing ua.branoto.auto.R. Reusing the bound view's context avoids passing a Context into the holder. Those string resources probably already exist, but I still need to check they are defined in every locale. The margin and visibility logic stays as it is. A test should confirm the row shows the resource text, not "Placeholder", and that btnAddUser visibility still follows state.isOn.